When I edit a selected object's properties and rename it, the selection keeps the old name, which now points at nothing. Separately, converting a combug to its saved form fails when it has no control method yet. Both should just work while editing, saving and undoing.

In the property-edit branch, the code calls BugWorks.saveState(), takes the master object, replaces obj.props with the result of editProps, calls reintegrateAfterPropReset, and refreshes. Selections hold names, not object references. If the user renames the object in the dialog, the old name stays in the selection with nothing behind it. So I deselect the object before editing, while it still has its old name. The rebuild's addObj reselects it under whatever name it ends up with. Cleaning up afterwards would be harder, because the old name is gone by then.

toVec always calls validateCombugProgram for a combug. That probably fails or misbehaves when the "controlMethod" prop is absent, for example on a combug that is still being set up, or when state is saved during editing. I guard the call on props.on("controlMethod") being non-null. Tests should drive the real window: rename a selected object and check the selection holds only the new name, and save or undo around a combug with no control method.